ApiProduct no longer lines up with the types it feeds. DiffItem now wants a uid rather than an id. ProductCategoryEntity names its link column rowid. The product entity fields are now mochaRank, thumbnail, logo and keywords. Until ApiProduct uses these names the module does not compile, so product sync and category storage cannot work.

Right now ApiProduct keeps uid as a plain property and satisfies DiffItem through a computed id getter that returns uid. It builds category rows with a productId argument. When it converts itself to the stored product it passes rank, logoUrl, logoUrlSqr and categories. Those names match the old shapes of DiffItem, ProductCategoryEntity and the product entity. Each of those has since been renamed, so every call site here breaks. The simplest fit is to mark uid as an override. That drops the id getter and leaves the JSON mapping on "uid" as it is. Keeping a separate id alias would only duplicate the value.

The mapping from JSON to columns stays the same: rank ?: 0 still defaults a missing rank to zero. creatives?.thumbnail and creatives?.logo still give null when creatives is absent. keywords still goes into the field that used to be called categories, now named keywords. toCategoryEntries still gives null for a missing array and an empty list for an empty one. A test should check the renamed fields get the right values, rowid is set on every category entry, and diffing still keys on uid. Other implementers of DiffItem probably need the same rename.